The Activity and Fragment versions of decodeBitmapFromUri repeat the same decoding logic almost line for line: resolve a file path, fall back to the content resolver when no path is found, otherwise decode from the file. Any fix to one copy risks being missed in the other. I want one shared implementation with no change in behavior for either caller.

Right now Activity.decodeBitmapFromUri and Fragment.decodeBitmapFromUri each call getFilePathFromUri. If the path comes back empty, each decodes through decodeBmFromUri with a ContentResolver and scales the result with scaleBitmapDown to maxHeight. Otherwise each decodes the File with decodeBmFromFile. The only difference is where the Context comes from: `this` for the Activity, `activity` for the Fragment.

I'll move the body into a private helper that takes the Uri, a Context and maxHeight, and make both extensions one-line delegations. I'm overloading the name decodeBmFromUri for the helper. That works because the existing overload takes a ContentResolver rather than a Context plus an Int, so the call inside the helper still resolves to the resolver version. I keep the public extension names and signatures the same so callers don't change. A nullable `activity` in the Fragment case behaves as it does today, since I pass it through the same way. A test should check that both the content-resolver path and the file path still give the same scaled bitmaps from either caller.